When a photo slot is set to take its picture from the gallery and the user picks something that is not a local image, such as a cloud or document-provider item with no file path or a file that is not a picture, the camera screen should not crash or store anything. It should close cleanly, report the capture as failed, end input, and leave the slot's photo data empty.

Right now CameraActivity's gallery result handler queries the picked URI for the MediaStore DATA column and then calls moveToFirst and getString(0) without checking anything. Cloud or document providers can return a null cursor or an empty one. That either throws, or getString runs with no current row, so the activity dies instead of reporting failure. The fix is to treat a null cursor, a false moveToFirst, or a null path the same way as a failed copy: close the cursor only if there is one, and require path != null before calling FileUtils.copyFile. Then the existing else branch reports failure. I'm folding this into the existing success/failure branch rather than adding a separate early exit, so failure reporting stays in one place.

The test has to cover both routes on one photo slot, 53, configured for gallery picking. The first case is a cloud URI with no cursor registered. The second is a cursor that points at a text file, which copies but is not an image. In both, the camera has to finish and input has to become inactive, the recorded events must be exactly "denied 53, stop 53", and photo.Data must stay null. The second case probably depends on image decoding downstream rejecting the copied file, and that still needs a look.